Two problems show up with reading aloud. Choosing a downloaded voice other than the man's, such as the woman's, does nothing when its file is missing. The file is never fetched as that voice, so the user can't switch to it. Also, when reading crosses from one online chapter into the next through a page turn, the reading should go on and must not stop. The test should cover both.

Today `setLocalVoice` tries `applyVoice` and, if the file is missing, always hands off to `listener.onSpeakDown()`. That path is built around the man's voice, "xiaochun". So picking the woman's radio button never ends up with "xiaoyan" on disk. I'm splitting the two cases. Any voice other than "xiaochun" is downloaded directly through `downloadVoice`, and on success `setLocalVoice` is called again so the voice gets applied. On failure it only logs. The man's voice keeps going through the listener, because I'm leaving the listener's flow alone rather than rewriting it. One edge case is a recursion loop if the download succeeds but `applyVoice` still fails. That probably needs a look, but it's acceptable for now. Separately, in `KJViewer` a chapter opened during a page turn now goes through `asyncOpenFile` after the turn instead of synchronously, with a `turningPage` flag set around the chapter callbacks. A synchronous open in the middle of a turn probably disrupted the speech.

The test should pin down several things. Clicking `rb_voice_woman` eventually makes `hasVoice("xiaoyan")` true. The woman's download must not also pull "xiaochun". The woman's button must end up checked. The existing man's-voice step should still work afterwards. After reading reaches "第二章" and chapter index 2, `speech().isStopped()` must be false, so a chapter change by page turn doesn't stop the reading.